The shared fixture in the build-info plugin tests sets up a repository commit and a run log as two separate lazy values. The run relies on the commit having happened first, but that ordering is only implied. Make the ordering explicit and reliable so tests don't depend on access order.

Right now `hash` is a lazy val that calls `commit(repository)`, and `log` is a lazy val whose block touches `hash` as a bare expression just to force the commit before calling `run` with the CircleCI environment map and the `a/run` and `b/run` tasks. That works, but the dependency is hidden in a throwaway statement: someone tidying up could drop the apparently unused `hash;` and the run would happen against an uncommitted repository, or the two vals could be forced in a surprising order across test classes.

I'd rather compute both together in one lazy pattern binding: commit inside the block, then run, and return the pair as `(hash, log)`. The sequence is then plain in the code, and forcing either name forces both in the right order. Callers still see `hash` and `log` under the same names, so the test class shouldn't need changes. Tests should still check that the generated build info reflects this commit hash and the `feature/x` branch and build number `42`.